When a user enters a restaurant's permit code in the sheet opened from the minimum-order error dialog, the app treats any outcome that isn't an explicit failure as success. A code the backend refuses still lets the order through. Wrong codes should be refused with the backend's own message, and only an accepted code should let the order continue to checkout.

Today `executeRequest` on `ShoppingCartRepositoryApi` returns `Any?`. The permit-code call underneath is typed `Any` in the API. The `setPermitCode` helper never reads the response and returns `UiResult.Loading` unless the call throws. `DrataNiaViewModel` checks `result !is UiResult.Failed`, so Loading counts as success. The root cause is that the backend's answer is thrown away. The fix is to type the endpoint as `BaseResponse`. `setPermitCode` then returns `UiResult.Success` when `response.success` is true, and otherwise builds a failure from `response.error` via `toCompletableError`.

In this interface, `executeRequest` becomes `UiResult`, and the repository implementation follows. I could keep the negated Failed check, but Loading would still slip through it. Instead I'll add an `isSuccess` extension and use `result.isSuccess`, so only a real Success marks the cart pending or refreshes it. A test should enter a wrong code and see the backend's message with no navigation, then enter the right code and reach checkout.